Waybill length validation on the add-more scanning screens accepts lengths it should reject. The check looks for the waybill's length as text anywhere inside the configured wb_length setting. With "10,12", a 1-, 2- or 0-character entry also passes, because those digits appear in the string. Only lengths that are actually listed should be accepted. This matters for both manual entry and scanner input, so that wrong packages are not loaded.

Today the manual-entry path and the scanner path both gate getFetchLoadingdata on wbLength.contains(""+length) plus BasicValidation.digitsValidation. contains is a substring test on the raw setting text. It gives false positives for any length whose decimal text appears anywhere in it. With "10,12", length 1 matches via "10" and "12", and length 2 matches via "12". The comment above the manual check even describes the substring behaviour. The fix is an exact list-membership test: I split wbLength on runs of non-digits ("\\D+") and check whether the resulting list contains the length as a string. Splitting on non-digits rather than only on commas also copes with spaces or other separators in the stored value. If the setting begins with a separator, the first element is empty, but an empty string never equals a length, so that is harmless. I need the java.util.Arrays import, and I'll rewrite the comment to describe exact matching.

The same pattern appears in the sibling add-more activities and in the AULT scanning pkgsLength check. I'll change those consistently so every screen behaves alike. The existing handling of failed input stays as it is: a toast for manual entry, nothing for a scan. A test should assert that with "10,12", lengths 10 and 12 pass and 1, 2 and 0 fail.